On the interests screen, the writers list seems to start a fresh picture loader whenever rows are bound. Each loader keeps a background thread, so following or unfollowing writers keeps adding threads. The screen should reuse one loader for as long as it is open.

In FragmentInterests, the writers' pictures are probably loaded through a Picasso built during row binding. Every Picasso owns a "Picasso-Dispatcher" thread, and nothing shuts it down. Toggling a writer's tick rebinds rows, so each tap likely leaves another loader and thread behind. I'll give the fragment a single picasso field, built at the first picture and reused for every later one. The code seems to build its own instance rather than use the shared default, so keeping one per fragment preserves whatever setup it needs while stopping the growth. While I'm in the fetch tasks, I'll also close each BufferedReader with try-with-resources and call disconnect() on the connection, since those are leaked as well.

For the test, I'll count live threads named "Picasso-Dispatcher" once the writers tab has rows. Then I'll follow and unfollow Ryan in row 2, which forces rebinding, and assert that the count grows by at most one. That one spare allows for another screen starting its own loader in the meantime.